In the audio activity, two places copy the bound cache service field into a final local under a different name and then use only that local: the service-connected callback, where it happens twice under two names, and the download-cancel path. These aliases add nothing. The field is already non-null at each point, and no inner class captures the local. Readers have to follow three names for the same object. I want these blocks to use the field directly, so the cache-switching, merge and cancel logic reads plainly. Behaviour must stay exactly as it is.

In the service-connected callback, the activity assigns audioCacheService from the binder's weak reference and sets cacheBound. It then declares a final local, cacheService, to run the shared-file switch. Right after, it declares a second final local, mergeService, for the per-activity merge. Both are plain copies of audioCacheService taken a few lines after it is assigned. The cancel branch further down does the same thing: it checks audioCacheService for null, then copies it into cacheService before reading cacheMap and building the cancel Intent.

The extra names are the problem. Neither local is captured by an anonymous class or lambda, so the final modifier is not there to satisfy capture rules. The calls just use the object as a plain receiver or argument: switchCurrentFile, save, closeCache, isNotFound, the Intent constructor and startService. Having cacheService and mergeService in one method suggests they could be different objects when they are not. Other files in the same cleanup drop similar pointless temporaries, such as an unused timestamp and a one-off return variable.

Could a local snapshot guard against audioCacheService changing mid-block? In the connected callback, the field is written just above and the block runs synchronously in the same method. The cancel branch has just null-checked the field. Probably this is all on the main thread, as service connection callbacks and UI handlers usually are, so nothing reassigns the field between the check and its use. I still need to confirm that the cancel path runs on the UI thread and that onServiceDisconnected cannot run in between. If either is false, keeping a local would be justified. I am not adding any new guard either, because the aim is a pure rename with identical control flow.

The branches must keep their exact shape. cacheFilename is the literal "audio_cache.dat". When cacheMap is null, the service switches with false. When the open file already equals the shared name, nothing happens. When currentCacheFile is null or empty, it switches with true. Otherwise the service saves and closes the current file, then switches with false. The merge starts only if activityCacheFilename is non-empty, isNotFound is false for it, and it is not the service's current file. The loader Intent keeps the FILENAME and MERGE_AND_DELETE extras. The cancel Intent still fires only for QUEUED or DOWNLOADING status and keeps its FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. I need to watch the null-or-empty condition in particular, since it references the field twice and is easy to mistype during a rename.

Nothing outside this file needs to change because of this. The service's fields and methods are accessed exactly as before. The edits in the service class and the HTML activity are separate tidy-ups of the same kind and do not depend on this one.

A test should pin behaviour, not names. With a fake service bound, I would cover each switch path: cacheMap null, current file equal to the shared name, current file empty, and current file set to another name. The last case should show save and closeCache called with the old name before switchCurrentFile with false. For the merge, a test should check that the loader Intent is sent with both extras only when isNotFound is false and the per-activity file is not open. For cancel, one test should check that QUEUED and DOWNLOADING items produce a cancel Intent carrying the current cache filename, and another that READY or absent items produce none.